When the trailer window in WebPlayController is moved, its code reads the video scale and saves the rect through calls named only f() and a(), which no one can tell the meaning of. Callers should use the readable names for these settings so the code can be followed and checked.

In the change_location handling, WebPlayController reads the current video scale from global data through f(), reapplies it with setChangeScale, and saves the trailer rect as strings under "left", "top", "width" and "hight" through the preference manager's a(). Nothing tells a reader what f() returns or that a() stores a string. Common now offers getVideoScale() on its global data and putString(key, value) on its preferences, so I switch to those. I keep the keys exactly as they are, misspelled "hight" included, because whatever reads the saved rect back probably expects those names. Renaming a key would silently lose stored values.

Other callers get the same treatment: hasNoVoiceKey, getSourceOrder and getChannelSwitchOrder replace their short or older names. Any remaining use of the old accessors across the project still needs a search. A test should check that a moved rect stores width and height as right minus left and bottom minus top under those four keys, and that the scale passed to setChangeScale comes from the stored video_scale setting.